Tidy up ChatViewModel without changing its behaviour. Right now the method that updates an AI info record null-checks the DAO that the database returns, which is probably redundant. getWord refers to HttpConstant by its full package path rather than an import. It also uses a cryptic variable name, st, for the downloaded sensitive-word JSON. I want the class easier to read and consistent with the rest of the codebase. Saving the record, the word download, the stored words and the parsing should all behave exactly as before.

The update path gets the database with AiInfoDatabase.getInstance(context), returning if that is null. It then calls chatAiInfoDao() and returns again if that is null, then calls update(bean), all inside a try whose catch is empty. If chatAiInfoDao() is declared with a non-null return type, probably a Room-style abstract accessor, the elvis on it is dead code and may even trigger a compiler warning. I still need to check that declaration before I chain db.chatAiInfoDao().update(bean) directly. If it can in fact return null, the direct call would throw, and the empty catch would swallow it silently. That would hide a changed failure mode, so the declaration has to be confirmed. The null check on the database itself stays.

In getWord, the URL comes from com.sw.chatgpt.http.HttpConstant.WORD_JSON written out in full. Adding an import for HttpConstant next to RetrofitUtils matches how the other http classes are referenced. I'll also rename st to json, since that value is the raw JSON body. It is stored through SpSensitiveWord.setWords and then parsed into SensitiveBean. The order stays the same, so a parse failure still leaves the words saved while the init flag is untouched. The threading and the HashSet deduplication also stay as they are.

None of this should change behaviour, so tests only need to confirm that. A database update with a valid bean should still persist. A null database should still return quietly. getWord should still store the raw body and build the same word set from a sample payload.